ExpandClickListener currently plugs in through the Dismissable contract, with an onClick(View) method that always returns false. That is the wrong hook for option-item clicks. It should be usable wherever option click listeners are expected, and toggle the layouts when an option is clicked.

ExpandClickListener holds an expandable and a collapsible ExpandableRelativeLayout plus a kind. Today it implements Dismissable, and its onClick(View) switches on kind; for kind 3 it toggles the expandable layout, and per the class comment it always returns false. The listener is really about reacting to an option being clicked, not about dismissal. So it sits under the wrong interface and cannot be handed to code that expects option click listeners.

I'll switch the implemented interface to OnOptionClickListener and rename the overridden method to onOptionClick(View). The body stays as it is: the same switch on kind and the false return. Renaming only the method while keeping Dismissable would not compile against @Override. The call sites that build this listener and pass it as a Dismissable probably need updating too. So does the interface's own declaration, if it is not already there. A test should check that onOptionClick with kind 3 toggles the expandable layout and returns false.